The notification list's adapter API is being unified so that bulk insertion has one consistent name across the project. This fragment still calls the old bulk-add method in both refresh paths. It needs to move to the new name so it keeps compiling and behaving exactly as before.

NotificationListFragment fills its adapter in two places. The live refresh drops any stashed batch through pendingRefresh.compareAndSet(true, false), clears the adapter, and inserts the new viewModels. onViewCreated applies a stashed pendingModels batch once, guarded by the same compareAndSet. Both paths call adapter.addItems, and that bulk-add method is being renamed to addAll in the adapter. So both call sites have to follow, or the fragment stops compiling. I could keep addItems as a deprecated alias, but that leaves two names for one operation, which is the inconsistency being removed. I'm keeping the rename purely mechanical.

I'm not changing the ordering, the clear-then-add sequence, notifyDataSetChanged, or updateEmptyState. Other callers of addItems probably exist and still need a look. The adapter's addAll should append in order without clearing. It should also not conflict with any inherited addAll that might notify on its own, because a double notify would be wasteful. A test should check that a refresh replaces the contents, and that a stashed batch is applied exactly once.